When the editor UI is initialised more than once, each selection change in the layer list switches the active layer several times. The tile and polygon main tool button lists also keep growing. Re-initialising should leave exactly one selection handler and a fresh set of tool buttons, so behaviour is the same after every reload.

In EditorUI, the init path reverses the layers, calls layer_selection.init and pack, and then adds a new anonymous ChangeListener to layer_selection on every call. Earlier listeners are never removed, so after N calls one selection change runs setActiveLayer N times. The existing comment already notes this. I'll keep a reference to the listener in a field. On the next call I remove the stored listener from layer_selection before adding the new one. On the first call the field is null, so that case needs a guard. I prefer this to a "register once" flag because the listener may capture state from the current call, and replacing it keeps it current.

The tool buttons build up the same way. So createMainToolButtons in both TileLayerUiElements and PolygonLayerUiElements clears main_tool_buttons before filling it. The tile type-to-button maps still are not cleared, and the comment there needs updating to say so. A test should run init twice, change the selection once, and check that setActiveLayer runs once. It should also check that the main tool button count does not grow.